HttpAsyncTask, the base for our JSON-response tasks, leans on helper classes with unclear names (c_2, a_2 under org.apache.a.c) for string and boolean checks. Nobody reading it can tell what c_2.d(msg) or a_2.b(...) tests without digging. The same helpers are spread across chat screens, comment storage and the appeal screen. I'd like these checks to use the standard Apache Commons utilities with readable names and unchanged behaviour. The task's result type should also be loose enough that subclasses can be created without spelling out JsonNode type arguments.

Today HttpAsyncTask extends LoggingAsyncTask<JsonNode>. Its final onSuccess(JsonNode, Future) splits the response into "data" and "extras". onClientError toasts the message only for foreground tasks and only when c_2.d(msg) holds. The extras handling asks for a contact upload when "X-Upload-All-Contacts" passes a_2.b and the contact permission was prompted. It refreshes AppConfigManager when the header differs from the stored "app_config_version" (default "bk5") according to c_2.a, and only if the user is authenticated. These helper names say nothing about what they check, so each call site needs a readable equivalent.

I'm mapping each call to the commons-lang method that matches how it is used. c_2.d on user-facing messages and input becomes StringUtils.isNotBlank, so whitespace-only text still counts as empty. c_2.b becomes StringUtils.isNotEmpty. c_2.a becomes the null-safe StringUtils.equals. a_2.b on a header string becomes BooleanUtils.toBoolean(String). a_2.c on a cached Boolean in AuthorCommentStorage becomes BooleanUtils.toBoolean(Boolean), which treats null as false. Keeping blank-versus-empty distinct matters: folding both into one method would change when toasts show or when the send button enables.

For the generic type I'm widening the parameter to Object, not keeping JsonNode. Callers like AppealOrganizationActivity probably instantiate ProgressDialogTask raw, and the JsonNode-typed override would then no longer line up. Both onSuccess overrides therefore take Object, and the two-argument one casts to JsonNode before its existing null check. A null result stays null after the cast and follows the current path. A non-JsonNode result would throw ClassCastException. That is acceptable only because every task here is expected to return JSON, but it is worth keeping in mind. The same helper swap has to happen in SingleChatActivity, AuthorCommentStorage and AppealOrganizationActivity. There the file-deleting helper becomes FileUtils.deleteQuietly and the stream import becomes IOUtils. Other files probably need the same treatment and still need a look.

Tests should pin down the following:
- onClientError toasts a real message but stays silent for null, empty or whitespace-only text, and for background tasks.
- "X-Upload-All-Contacts" triggers an upload for "true" and not for "false" or a missing value.
- The config refresh fires only when the header differs from the stored version and the user is authenticated.
- A null response still reaches onDataReceived with both data and extras null.
- AuthorCommentStorage.hasPrev/hasNext return false for an unknown secretId.